The data-binding implementation classes override base methods with short, unclear names such as i(), r(), t() and z(). That makes them hard to read and keeps them out of step with the standard ViewDataBinding API. The wanted outcome is that each binding uses the standard lifecycle method names, so it links up with the library as intended. Each binding should also supply the field-change callback the base class expects.

Right now WebPageBindingImpl calls t() at the end of its constructor. t() sets mDirtyFlags to 0x1 and then calls z(). i() clears the flags, and r() reports whether any bit is set. These behave like executeBindings, hasPendingBindings, invalidateAll and requestRebind. With these names, though, they probably do not override the real ViewDataBinding methods, so the framework would never call them. I am renaming them to the standard names rather than adding wrappers. Wrappers would leave two parallel sets of methods. The renames go through every binding class together, including the sibling Impl classes and the generated-style bindings like PasswordBinding, which also use w(), C() and D(). The javadoc on mDirtyFlags mentions t(), so I am updating it too.

onFieldChange is abstract on the base class, so every binding needs it. This layout observes no fields, so it returns false. The flag values stay exactly as they are. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.